The home section binding no longer lines up with the view and view-model field names that the rest of the data-binding layer now uses. It still refers to imgIcon, imgBanner, tvDescription, tvViewMore and mMainViewModel. Sibling bindings are moving to a new naming set at the same time, so this class would stop building against its base class and would not match the others. This binding should use the current names. Every view must still get the same tag clearing, visibility, image, text and colour updates it gets today, with no change in what the section shows.

Today the constructor clears the tags on divider, topSpacer, imgIcon, imgBanner, the root ConstraintLayout, bottomSpacer, tvDescription and tvViewMore. setMainViewModel stores its argument in mMainViewModel and sets dirty bit 0x2. executeBindings reads the section and that view model into locals. Under mask 5 it sets the icon's visibility, loads the icon image, and sets the title text colour on tvViewMore. Under mask 7 it sets the banner's visibility and image from the map. It also gives tvDescription the subtitle and its visibility, and gives tvViewMore the title and its visibility.

The view fields are probably declared in HomeSectionBinding10, and their names there are changing to iconImage, arrowIcon, titleText and actionText. The view-model field becomes mainViewModel. The other bindings in this sweep get the same kind of renaming. Once the base class changes, every reference here to the old names stops resolving. So this class has to follow the new names. It cannot keep its own set.

I could add old-named aliases or keep both names in the base class. That would leave two names for each view and work against the point of the sweep, so I'll just update the references. I will not change any behaviour. The dirty masks stay as they are: 0x2 in the setter, 5L for the icon and colour block, 7L for the banner and text block. The binding adapter calls and their arguments also stay the same.

The real risk is the mapping itself. The new names don't describe the content well. The view that was tvDescription becomes titleText, yet it still gets the subtitle text and subTitleVisibility. The view that was imgBanner becomes arrowIcon, yet it still loads the banner image through loadImageFromMapAlt. The view that was tvViewMore becomes actionText and keeps the title, titleVisibility and titleColor. Because of these names it would be easy to swap two targets by mistake, for example by sending the title to titleText. I have to map each old field to exactly one new one and check every call site against that table. That covers setTag, setVisibility, the image loaders, setText and setTextColor. The setter's parameter is still named MainViewModel, and its body has to write to the renamed field. The local in executeBindings then has to read that field. Other users of this binding's fields probably also need a look, such as fragments, adapters or the layout ids behind the bindings array.

A test should bind a section and a view model, run pending bindings, and then assert on the views. The view now called titleText should show the subtitle and follow its visibility. The view now called actionText should show the title in the title colour. The view now called arrowIcon should show the banner image with imageVisibility, and iconImage should show the icon. Setting only the view model should still mark bit 0x2 and lead to a rebind.